The Umeng analytics wrapper class has the awkward name `AnalyticsUtils2`, with a stray "2" suffix. It should be called plainly `AnalyticsUtils` so callers read clearly. Every call site, including the tip click in `NowTempViewHolder`, has to keep sending the same events after the rename.

The analytics wrapper is declared as `AnalyticsUtils2` in `com.galvivo.weather.utils`. Call sites across the app import it and call its static `trackOperationEvent` and `trackEvent` methods. In `NowTempViewHolder`, the `click()` handler bound to `rlParent` sends "EVENT_ID_WEATHER_NOW_ACTION" with `item.name` and then opens `NowTipDialog`. Renaming the class also means renaming its file, because a public Java class name has to match its file name. After that, every import and every static call has to point at `AnalyticsUtils`. I'm doing a straight rename rather than keeping a forwarding `AnalyticsUtils2` shim, because a shim would leave two names for one thing.

I don't expect behaviour to change. The event IDs and values stay exactly as they are, and so does the order of tracking before opening the dialog. Callers include `NowWeatherActivity`, `HelpLinkUtils`, `DialogUtil`, the theme activities, `LocationHelper`, `PraiseDialog` and `ReportHelper`, and the other callers still need a look. Also, `ReportHelper` lives outside the `com.galvivo.weather` package (in `common.report.helper`), so a plain text search is the safest way to catch every use. A clean compile is the main check. A test could confirm that clicking a tip still records the event with `item.name`.